The QR reader misbehaves around the camera. Without camera permission it still tries to start the camera. If the user has refused permission once, tapping Escanear QR does nothing visible, with no explanation and no new request. The camera also stays held after the user leaves the reader.

Wanted: without permission, ask for it and don't open the camera. After a refusal, show "Se necesita la cámara para escanear el código QR" and ask again once the user accepts. Release the camera when the screen is paused and take it back on return if the scanner is showing.

In ActivityQRReader, the scan handler checks the CAMERA permission. Inside that check it calls ActivityCompat.requestPermissions under one branch, probably the one where no rationale is needed, and does nothing in the other. Then it falls through regardless. It creates a ZXingScannerView, sets it as the content view and calls startCamera, even while the permission request is still pending. So a user who refused once gets nothing at all, and a user who has never answered gets a scanner trying to open a camera it may not be allowed to use. Nothing in the activity stops the camera on pause either. The device stays held while the app sits in the background or another screen covers it.

I'll fill the empty branch with an AlertDialog that explains why the camera is needed. Its positive button (R.string.entendido) fires the same permission request. After either branch, the handler returns early so the scanner view is not built without permission. The user taps the button again after granting it. Reopening the scanner automatically from onRequestPermissionsResult is another option, but the early return keeps one path into the camera, and that is what I want.

For the lifecycle, onPause calls stopCamera when escanerView exists. onResume calls startCamera only when escanerView exists and still has a parent. That second check matters. The field can outlive the view being on screen, probably after a result is handled and the layout changes. Restarting blindly in that case would grab the camera for a scanner nobody sees. If the user never tapped Escanear, escanerView is null and both hooks do nothing.

The test helper has to change too. Today escanear() goes through siguiente(), which hands back a bare activity, and I need to drive pause and resume. So I'll split it into abrir(), which opens the reader from the navigation menu and returns an ActivityController built from the started intent, and an escanear(controller) overload that clicks the button. The old no-argument form stays as a shortcut for tests that only need the activity. To tell whether the scanner view is on screen I'll look at the first child of android.R.id.content. To tell whether the camera is open I'll read the scanner's mCameraWrapper field through ReflectionHelpers. That field name probably comes from the scanner library and is worth checking. The camera opens off the main thread, so the test has to wait on it with esperar rather than assert right away.

The permission test becomes sinPermisoPideLaCamaraSinAbrirla and pins these points. A first tap requests exactly CAMERA and the content is not a ZXingScannerView. Once the package manager is told to show a rationale, a new reader makes no request and shows the dialog with the expected text. Clicking the positive button and idling the main looper produces the request. Even then, no scanner view appears.

A second test grants the permission, scans, and waits for the camera. It then checks that pause clears the camera and that resume brings it back. The negative side of resume, a reader with no scanner shown, isn't covered here. The null guard handles it, but it could be worth a test later.